Calling clearAnimation() on the top loading view does not reliably stop it. A cleared circle can still kick off the next circle in the chain, so the dots keep animating after the refresh ends. Clearing should fully stop the chain, and a later startAnimation() should still begin a fresh pass.

The circles are chained through end handlers that check mRefreshFlag. clearAnimation() clears the three circles first and only then sets mRefreshFlag to 1. Clearing a running animation fires its end callback, either during the clear or posted afterwards. When that callback runs, the flag is already 1, or becomes 1 before a posted callback runs. Circle1's end handler advances from 1, so it starts the next circle and revives the animation we meant to stop. The reset to 1 was added so a later start would not get stuck on a stale 3 or 4. But putting a "go" value inside the clear path is exactly what lets the chain restart.

I am splitting the two concerns. clearAnimation() sets the flag to 0 before clearing, and no end handler advances from 0. This holds whether the callback runs synchronously or is posted. startAnimation() sets the flag to 1 itself before starting circle1, so a fresh forward pass no longer depends on clear having reset anything. Setting 0 after the clears would still leave a window for synchronous callbacks, so the order matters. A test should check two things. After starting and then clearing mid-chain, no circle starts again, even after pending posted callbacks run. And startAnimation() after a clear runs the full sequence again.